The add-device view model stores values under misleading names. The "locId" extra lands in a field called hubId, and the "token" extra lands in a field called firmwareVersion. I want the fields named for what they actually hold, so later readers and setup code don't misuse them.

Right now AddDeviceActivity reads the "locId" intent extra into viewModel.hubId. When it handles the second intent, it reads the "token" extra into viewModel.firmwareVersion. The values are right but the names are wrong. A field called firmwareVersion that actually holds a token is easy to treat as a version string, and hubId hides that it is a location id. I'm renaming the AddDeviceViewModel properties to token and locationId and updating both assignment sites in the activity. Keeping the old names and adding comments would leave the trap in place.

The extra keys "locId" and "token" stay as they are, so callers that build the intent are unaffected. Any other reader of hubId or firmwareVersion, probably in the setup and pairing code, has to be updated too, and I need to check for those. A test should confirm that launching with "locId" and "token" extras fills locationId and token on the view model.